The status-icon code in Dice is hard to follow because two of its arrays have misleading names. The per-icon state array is called `channelStates` and the icon image array is called `tileImages`. Every other array for the same three top-right icons is named `icon…`: `iconWidths`, `iconTimeouts` and `iconDurations`. Readers reasonably assume "tiles" are map graphics and "channels" mean something else. Please give these two arrays names that match the rest of the icon code, and update the comments that mention them. Icon activation, blinking, layout and drawing must behave exactly as they do now.

The three status icons in the top-right corner are tracked with parallel static arrays indexed 0 to 2. Three of them carry the icon prefix: `iconWidths`, `iconTimeouts`, `iconDurations`, and the comment on `activateIcon` talks about "the icon's image". The other two do not. The state array is `channelStates` and the images live in `tileImages`. `activateIcon` sets the state to 1, both timers to 300000 ms and the width from the image. `deactivateIcon` zeroes all of these. The main loop subtracts at least 75 ms per frame from each active timeout, deactivates the icon when it runs out, and flips the state between 1 and 2 every 500 ms. The draw routine reserves width plus 2 pixels per active icon, going leftwards from `screenWidth`, but only draws the image when the state is 1. Slot 2 is also switched on when the player's item count equals `weight`, and only if its state is currently 0.

The behaviour is fine. The problem is purely naming. "Tile" suggests map artwork, and "channel" suggests something unrelated to icons. Anyone reading the blink logic has to work out that these arrays are the icon state and icon bitmaps. I'll rename them to `iconStates` and `iconImages` so every array in the family shares one prefix.

I could go further and bundle state, width, timeout, duration and image into a small per-icon object, since the parallel arrays clearly describe one entity. That would touch allocation in the reset path, the loops, and whatever loads the images, and on this kind of constrained platform extra objects are not free. A plain rename fixes the readability complaint with no risk to runtime behaviour, so I'll keep the structure as it is.

The rename has to reach every use. That means the field declarations, the reset block that reallocates the state array as `new byte[3]`, and the loop that calls `deactivateIcon` over the state array's length. It also covers the frame-update loop with its 1/2 toggle, the slot-2 check against 0, both activate and deactivate, and the draw loop. The doc comments that name the image array also need updating: the one on the state field listing the sibling arrays, and the one on `activateIcon` saying the images must be loaded. The state field has two stacked doc comments that describe the values a little differently. Merging them would be a separate cleanup, so I'll only fix the array name inside them.

The risky part is that `tileImages` is `public static`. Something must assign the three images before `activateIcon` runs, because that method dereferences the image to read its width. If that assignment, or any other read, lives outside this class, the rename breaks the build there. I still need to search the whole project for `tileImages` and make sure every reference is covered. The state array is private, so its rename stays inside the class.

Nothing observable should change, so a test should confirm that. It should check that activating slot 0 with a 16-pixel image and slot 1 with a 20-pixel image still places them at `screenWidth`-18 and `screenWidth`-40. An active icon should still alternate between drawn and hidden every 500 ms of timeout consumed. A 40 ms frame should still be charged as 75 ms, and an icon should clear all its fields once its timeout runs out. Slot 2 should still turn on when the item count equals the weight, without restarting its timer each frame, and turn off otherwise. The reset path should leave all three slots inactive.